Several Swing panels build fonts as `new java.awt.Font(name, 0, size)`, with a bare zero for the style and a fully qualified class name. Other fields in related dialogs also spell out full package names for `JPanel` and `GridBagLayout`. In one mouse handler there is also a pointless null assignment to a local. This is a readability cleanup that should not change behaviour: style constants should be named, and these needless qualifications and dead statements should go.

The font calls in `AnimationDemoFrame` for `firstLabel`, `secondLabel` and `thirdLabel` use `java.awt.Font` with a literal 0 as the style argument. Zero means plain, but a reader has to know that. `Font.PLAIN` says the same thing by name, so the rendered result stays identical at size 30. Dropping the package prefix means `Font` has to resolve through an import. The file probably already imports `java.awt.Font` or `java.awt.*`, but I need to check. If it doesn't, I add the import, and I make sure no other `Font` type is imported that would clash.

In the handler that fetches the `StyleGroup` from the label's client property and calls `sg.stop()`, the following `sg = null` does nothing. `sg` is a local that is never read again, so clearing it neither frees anything sooner nor changes behaviour. I drop it.

The same pattern shows up elsewhere, so I apply the same cleanup there. In `InfoPanel`, the text area font gets `Font.PLAIN`. In the warning note's font, both the qualifier and the literal 0 go. In `LicenseAcceptanceDialog`, the `pnlLicense` and `gridBagLayout1` declarations lose their package prefixes.

There is no logic to test. Compilation, the imports, and a visual check that the labels still render in plain style are enough.